In the multi-select department-and-user picker, drilling into a department replaces the list, but the remembered row positions from the previous level are kept. Later updates, such as closing a selection chip, can then act on the wrong row of the new list. Navigating back through the path bar already starts clean, and drilling down should too. The fragment also has to keep compiling against the shared selector types, navigation callback and divider decoration now that those have been moved or renamed.

In MultiDeptUserFragment, onItemChildClick records the tapped row as expandedItem, empties the adapter and nulls subDeptItems and subUserItems before the next load. It never touches positionIndex. The sibling fragments treat that index as tied to the list being replaced: MultiDeptFragment clears it on a navigation click for that reason, and SingleDeptFragment clears positionMap on navigation. So after a drill-down, positionIndex still maps ids to rows of the old level, and anything that uses it to refresh a row, probably the chip-close path, can point at the wrong node or at a position past the end. I clear it in onItemChildClick right after setting expandedItem, the same way the dept-only fragments now do on drill-down. I prefer that to clearing it later in the load callback, because a chip closed while the load is still running would otherwise use stale positions. The comment on that method should also change. It says user rows reach it with zero counts, and the new wording says only department rows report there. That depends on the adapter giving user rows no way down, which I still need to check.

The rest is keeping in step with shared code. SelectType and TreeNode now come from app.selector. The navigation callback is onNaviClick instead of onNaviItemClick. The divider decoration's setter is setHighlightPosition, and the arguments stay the same: the dept count, or -1 to hide it. onLoadState and onEmptyState are no longer declared by the interface, so their @Override annotations must go or the class won't compile. I keep them as empty methods.

A test should drill into a department, close a chip for a row selected at the previous level, and check that no row in the new list changes.